The price-validation checks in YHDistributorDescActivity pass a bare literal 1 as the toast duration to YunTaiToast.makeText. A reader has to know that 1 means "long", and lint flags the raw value. The wanted outcome is that each toast call states its duration by the framework's named value, with the same length on screen. This matches the wider effort to drop magic numbers across the codebase.

Before submission the activity validates goodsDescBean. It checks that resultList is loaded, that every row's distprice is non-empty, and that each distprice parses as a BigDecimal. The first failure shows a YunTaiToast and returns. All three toasts pass the integer 1 as the duration, and that value is opaque. The fix is to pass Toast.LENGTH_LONG, whose value is 1, so on-screen behaviour stays the same. That needs a new import of android.widget.Toast, because the file does not import it yet.

I could define a local constant or a YunTaiToast helper. I prefer the framework constant, since it is the standard name for that duration. Other places being cleaned up the same way use Toast.LENGTH_LONG or LENGTH_SHORT, View.GONE and the LayoutParams constants, so the style stays consistent. The messages, the order of checks and the early returns must stay exactly as they are. No logic changes here, so a test only needs to confirm the missing-data, empty-price and non-numeric cases still show their messages and stop before any dialog or request.